In SharedPrefHelper, the setters for the first-night flag and the first-look-at-analysis flag both take a parameter misspelled as "isNignt". For the analysis setter the name is also simply wrong. Give each setter a parameter name that matches the flag it stores, so the code reads correctly.

Right now setIsFirstNight and setIsFirstLookAnlysis both accept a boolean called isNignt. They write it with putBoolean under IS_FIRST_NIGHT and IS_FIRST respectively, then call commit. The name is a typo. On the analysis setter it is also misleading, because that value has nothing to do with night; the name was probably just copied from the setter above. I'm renaming the parameters to isFirstNight and isFirstLook so each one matches its getter and its key.

The rename is local to each method body, so the method names, the preference keys, the default of true in the getters and the commit behaviour all stay the same. Callers pass arguments by position, so nothing else needs to change. The method name setIsFirstLookAnlysis is misspelled too, but renaming it would affect every caller, so I'm leaving it alone. No new test is needed, but any existing round-trip test of these setters and getters should still pass unchanged.